In the image compression helper that decodes, rotates and saves a photo, the local bitmap variable has a clumsy "local"-prefixed name that adds nothing and reads oddly next to the rest of the code. Rename it to something plain so the method reads clearly, with behaviour left exactly as it is.

Right now compressAndSaveBitmap decodes a sampled bitmap from filePath into a variable called localBitmap. It then reassigns that variable with the result of rotateBitmap and passes it to saveBitmapToFile along with thumb and reqSize. The "local" prefix is noise, since every variable in the method is local. The Chinese comments before each step already say what the value is at that point. Calling it simply bitmap fits the name of the method and the naming used elsewhere in the class, such as sourceBitmap in rotateBitmap.

This is a pure rename inside one method. The variable never leaves the method body, so no callers or other files need to change. I keep the reassignment after rotation instead of adding a second variable, so the steps and their order stay the same. Existing tests, if any, should pass as they are, because the output file must be the same.